When an app-open ad is not loaded, or fails to show full screen, the dismiss callback passed to showAdIfAvailable never runs. Callers waiting on it, such as a splash screen, can then stay stuck. The callback should run whenever no ad ends up being shown.

At present, showAdIfAvailable returns right away when isAdAvailable is false, and the onDismiss callback is never called. In the FullScreenContentCallback, onAdFailedToShowFullScreenContent logs the error, clears the handler's callbacks and sets appOpenAd to null, but it also never calls onDismiss. Any caller that puts its next step inside onDismiss, probably navigation away from a launch screen, waits forever in both cases. Only a real dismissal brings it back.

The fix is to call onDismiss?.invoke() at both of those exits. I am not adding a separate "not shown" callback, because from the caller's side "the ad is gone" is all it needs to know. The safe-call keeps a null onDismiss harmless. One thing still needs a look: whether the timeout path on the handler also calls onDismiss. Since the handler's callbacks are cleared on failure, the callback should not fire twice there.

Tests should check that onDismiss runs exactly once when no ad is loaded, once when showing fails, and once on a normal dismissal.